The search response models for filter facets carry names that say nothing about what they hold. The group of values a search returns for filtering, each selectable value in it, and its numeric range all use an unclear prefix, while the code around them already speaks of "refinements": there is a refinement type enum, a request-side refinement DTO, and helpers that store "declined refinements". This makes the filter screen, the results header and the filter helper hard to read and search. The response types should be named as refinements, consistently everywhere they are used, with no change in filter behaviour.

Today the filter screen is built entirely on the DorleRex types. bindFilters takes a list of DorleRexDTO and hides each section until a group in the response shows it again. bindNumericFilter and bindPriceFilter take a nullable DorleRexDTO and hide their section when it is null. bindStampsFilter, onHighLoweringClick and onEditorPickClick pass DorleRexValueDTO items to an action callback together with a checked flag. onChipCloseClick, applyFilter and removeFilter work on single values keyed by group name. SearchFiltersHelper keeps its filters, forcedFilters and declinedRefinements maps as sets of DorleRexValueDTO, and HeaderResultView also uses these types for its brand, price, category, merchant, rating and lowering groups.

The need is only about naming. The prefix is unclear to anyone reading the code. Meanwhile RefinementType sits in the same response package, and SearchRequestRefinementDTO and SearchRequestRefinementRangesDTO already exist on the request side. So I am renaming the three response classes to RefinementDTO, RefinementValueDTO and RefinementRangeDTO and updating every reference. I am touching method bodies only where they name these types.

A typealias in Kotlin would be the cheaper route, but the model class is Java, the old name would stay the real one in stack traces and the debugger, and the code would end up with two names for one thing. Keeping the old classes as deprecated subclasses fails for the same reason, and RefinementDTO is final in any case. A straight rename of the Java class and its file is the clean choice. Inside RefinementDTO the fields stay id, label, ranges, type and values. The no-arg constructor still sets id to the empty string to keep the NotNull contract, and getValues still returns the list without copying it. Only the types change.

There are edge cases to check. Because field names stay the same, JSON mapping by field name should still fill these objects, but any ProGuard or R8 keep rule, or any adapter registered against the old class names, must be updated, or release builds may strip or mis-map the models. That still needs a look. The classes are Serializable, so serialized data written under the old names will not read back under the new ones. If instances go into Intents or saved instance state, a process restored from state written before the update could fail to read it. That is probably short-lived, but I should check where these objects are put into bundles. SearchFiltersHelper collapses duplicates using the value's equals and hashCode. That logic moves with the value class unchanged, so adding, removing and checking filters should behave as before.

Beyond this activity, the helper, the header view and the model class itself, every other user of the three old names has to move at the same time, or the build breaks. The request builders that turn selected values into SearchRequestRefinementDTO are likely among them. A project-wide search for the "DorleRex" prefix, including string literals and KDoc such as the note on getValues, should come back empty once I am done.

For tests, compiling is most of the proof. Beyond that, tests should confirm that a search response still parses into RefinementDTO with its values and ranges filled in. They should check that adding the same RefinementValueDTO twice to SearchFiltersHelper still leaves one entry, and that removing the last value drops the group key. A round trip through Java serialization of a RefinementDTO should still work under the new name.